Across the activities and adapters, view lookups wrap each findViewById result in an explicit cast to TextView, ImageView, RecyclerView, WebView or ViewGroup. With the current compile SDK these casts are redundant, and they add noise and lint warnings. The lookups should read without the redundant casts. The views each field or local gets, and the listeners and adapters wired to them, must stay exactly as they are.

In MainActivity's setup code, fields such as tvKaiHu, ivQiaoBao, tvQiaoBao, recyclerView, tvAmmeter, tvName, tvAddress and tvAmout are each assigned through a cast on findViewById. The same pattern appears in PayActivity, MyWalletActivity, SelectionAddressActivity, RechargeRecordActivity, TextPayActivity, the AccountAdapter view holder and BaseActivity.setLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The IDE and lint flag them, and they clutter already dense setup code. I am dropping the casts and leaving everything else alone. The IDs, the listener wiring and the adapter setup do not change.

BaseActivity needs extra care. There the cast is to ViewGroup, as the parent argument to getLayoutInflater().inflate. I have to confirm that inference resolves the generic type to ViewGroup from the parameter type without picking an ambiguous overload. Once the cast goes, the ViewGroup import is probably unused and can be removed. For convertView.findViewById in the adapter, the View method is also generic at that API level, so it behaves the same way. I should check that compileSdk is at least 26, or the build breaks. A build plus a quick launch of each screen is enough to confirm this. There is no behaviour to pin down beyond each field binding to the same widget type as before, since a wrong type would still fail at runtime with a ClassCastException.